The share helper's parameter is named `imageUri`, and its javadoc says the same, but it takes a `File`, not a `Uri`. That is confusing right where the real Uri is built. Rename it so readers aren't misled. This is part of a wider cleanup of misleading names, and behaviour must not change.

In `oneKeyOriginMultiPlatformShareImg` the `File` argument is called `imageUri`. The method checks that it is non-null and exists. Then it passes it to `FileUtil.getFileUri` to get the actual `Uri`, which goes to `Share2.Builder.setShareFileUri`. So a variable named `uri` sits next to one named `imageUri` that is really a file, and that invites mixing them up. Renaming the parameter to `imageFile` and updating the `@param` tag makes the two roles clear. Changing the parameter type instead would push Uri construction onto callers, which is more than a naming fix.

Java parameter names aren't part of call sites, so callers need no changes. The null/exists guard, the MIME type, and the logging-only failure path stay as they are. No new test is needed. Existing behaviour, such as a missing file leading only to a log entry, should still hold.